The view-binding classes find their child views through an unclearly named helper imported from the Glide package, `c_2.v`. That ties UI binding to an image-loading library and makes the code hard to read. Lookups should use the standard AndroidX view-binding helper, with the same behaviour.

In AdapterClinicLocationBinding, `bind` looks up `bg_item_location`, `cb_location` and `tv_location` by calling `c_2.v(id, rootView)`. It casts each result to its declared type, or keeps it as a plain View for the background. On a null result it breaks out of the `missingId` block. The helper's name gives no hint of what it does, and its package is `com.bumptech.glide`. So a binding class leans on an image library for something view binding already provides. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. I'll also swap the import.

The null checks and the `missingId` flow stay as they are. The casts stay too, so a type mismatch still throws ClassCastException. DialogTncBinding, FollowUpDialogBinding, FragmentAddEventBinding and probably more binding classes need the same edit. The project's dependencies still need a look to confirm the viewbinding artifact is available to each module. A test should bind a layout that has all three views and get non-null fields back. It should also check that a layout missing one id still fails through the missing-view path.